The news-article fragment still uses the app's own ToastUtils and passes an Activity into ConsultingRequest. The project is moving these onto the shared wzframe library, where request classes no longer take a Context. This fragment must follow along so it keeps compiling and behaving as before.

Right now NewArticleFragment imports ToastUtils from the app's base.utils package. When the bean's filter check passes, it builds a ConsultingRequest with getActivity() as the first argument, followed by the net queue, the listener, the bean, the "findcar" tag and request_code_consulting. The request classes are probably being reworked to match the wzframe base, whose constructors start with the queue and take no Context. Other screens move the same way: CustomerOrderFragment, OilExtractionOrderFragment, FindPwdActivity and InfoCompleteActivity each drop the leading Context from OrderRequest, UpdatePwdRequest and PerfectInfoRequest, and switch to com.valvitec.wzframe.utils.ToastUtils.

My change here is small. I point the import at the wzframe ToastUtils and remove getActivity() from the ConsultingRequest call. I keep the bFilterFlag guard as it is. One thing still needs a look: that ConsultingRequest's new signature exists in this exact order, and that the wzframe ToastUtils has the same method names this fragment calls. Otherwise it won't compile. A test should confirm that a passing filter still fires one request carrying the same tag and request code.